The field and method names in the detail-window layer are hard to read and don't follow Java conventions. The two window sizes are stored as width/height and width2/height2, so nothing says which one is medium and which is large. One overload takes a misspelled sizeTipe, the other takes iWidth/iHeight, and the scene-opening method is capitalised as OpenScene. Other layers have the same problem, with names like deskription... and TitleGroupX. I'd like these renamed so they say what they hold and match the project's lower-camel-case style. Behaviour should not change at all.

WindowDetailLayer keeps two preset window sizes, 526 by 338 and 670 by 420, in fields named width/height and width2/height2. currentWidth and currentHeight start from the first pair. changeSize(int) copies one pair into the current fields, using the first when its argument is 0 and the second otherwise, and then calls changeSize(float, float). That overload resizes imgBg from its arguments but centres it using currentWidth/currentHeight. The scene is opened through OpenScene, which is called from update() and again from act() once loading finishes and the loading group is still visible.

The only need here is readability. The code already says in a comment that 0 means medium and anything else means large, but the fields do not carry that meaning. I'll rename them to mediumWidth/mediumHeight and largeWidth/largeHeight. sizeTipe becomes sizeType. I'll also drop the unexplained i prefix from the float overload's parameters and call them windowWidth and windowHeight, which is what they set on imgBg. OpenScene becomes openScene, to match lower-camel-case method naming. The doc comments that name OpenScene need the same update so they don't point to a method that no longer exists.

I considered doing more, for example collapsing the two size pairs into a small enum, or making the float overload centre on its own arguments instead of on the current fields. Both change structure or behaviour. The centring quirk is documented, and a pure rename should leave it alone. So I keep the existing shape and change only identifiers. The values, the condition sizeType == 0, and the order of assignment before the call to changeSize(float, float) all stay exactly as they are.

The main risk is callers. changeSize's parameter names are invisible to callers, but openScene is public, and anything outside this class that calls OpenScene would no longer compile. I still need to search the project for other references and update them. The fields are package-private, so another class in the same package could read width or width2 directly, and that needs a check as well. The same cleanup runs through TaskLayer in the same pass: deskription... becomes description..., TitleGroupX/Y and TitlePadding are lowercased, iNewWidth becomes newIconWidth, and tmpTask becomes taskShownFirst, since it holds the task whose description is shown first. Those are also rename-only, and their references have to move together with them.

Because nothing should behave differently, a test should pin down what currently works. After changeSize(0), the current size is 526 by 338. After any other value, it is 670 by 420. imgBg ends up centred using those current dimensions, and getTargetSceneX still returns imgBg's x plus padding_left. For TaskLayer, a test should confirm that the first task shown is still the last one, in iteration order, whose status is above zero. Beyond that, a clean compile is the real check that every reference was renamed.